In CollectionFragmentTest, the Javadoc for `open` sits in the wrong place. It is stacked directly above the comment for `addSpecimenToPrint`, so that helper carries two doc comments and `open` has none. Each helper's documentation should describe the method it is attached to.

Right now two Javadoc blocks sit back to back above `addSpecimenToPrint`. The first one says "Signs in, opens the patient's specimen collection page and waits for its load," and that describes `open(StubServer)`. `open` calls `OpenPatientTest.signIn(server)` and then sets the server info capabilities. The second block correctly describes `addSpecimenToPrint`, which writes a specimen S2 with order BMP into the initial LoadCollection JSON. Javadoc tooling and IDEs attach only the comment nearest a declaration. So the misplaced comment is probably ignored, or at best confusing, and `open` ends up undocumented. This probably happened when `addSpecimenToPrint` was inserted between the comment and `open`.

The fix is to move the stray comment so it sits directly above `open`, with the text unchanged. I'd rather move it than delete it or merge the two, because the wording already fits `open` exactly. No behaviour changes, so I'm not adding a test. Compiling the test class and running it as before is enough.